The two-dimensional TableExpressions array that describes how tables join is called myStringArray in the tests and loader, and myArray in the service methods. The name suggests an array of strings and hides what the array holds. Give it one descriptive name everywhere so readers can follow how join configuration flows into queries.

In this test, config1 and config2 are put into a single row of a TableExpressions[][] named myStringArray, which is then handed to db.query. The same array shows up under that name in Test2, Test4, Test5, Ddsloader and DbserviceTemp's main. DbserviceTemp's query and populateData call the parameter myArray. Each row is an ordered list of per-table key configurations that OrganiseJoinData.OrganisesFind uses to key joined rows. Neither name says that, and "String" is simply wrong.

I'll use joinPaths, since each row describes a path of tables through a join. I'm renaming local variables and parameter names only. Types, values and call order stay as they are, so behaviour cannot change. Java parameter names are not part of the signature, so callers are unaffected. Other files that change alongside this one need a look for any leftover uses. A build is the real check. Existing query output should print the same as before.